IntimateFriendFragment has fallen out of step with the shared base-fragment and user-profile callback APIs. Its listener setup no longer matches the hook the base class expects, and its profile callback uses a listener form that no longer exists, so the fragment does not compile. It should build again with its behaviour unchanged.

Right now the fragment wires pull-to-refresh and its other listeners in an override named initListener. It also passes UserInfoLoader.fetchUsers a ChatListListener<UserProfileDBInfo> that implements onResult. Other callers, such as the red-packet popup, the recommend adapters and GiftItemPopup, implement a non-generic ChatListListener whose method is onChatListLoaded and which now takes List<UserProfileDBInfo> instead of MutableList. So the generic form and onResult are probably gone from the interface. The base class probably names its listener hook applyEvent now. That needs a check on VbBaseFragment, because a misnamed override fails to compile, while a plain rename elsewhere could leave the wiring silently uncalled.

I am keeping the bodies exactly as they are. Refresh still calls requestData(2), and the callback still clears adapter.userInfos before refilling it. Taking a read-only List is enough, since the result is only read and copied. A test should check that pulling to refresh triggers the request again and that fetched profiles replace the stale entries instead of adding to them.